In Find Care results, the Directions/Call button row built for a location is typed as a location card. That makes the adapter render it like a full location card rather than a standalone action-button row. The row should be marked as its own call-appointment kind so it displays correctly and both buttons work.

Right now `callForAppointmentRow` builds a `FindCareRow` typed `LOCATION_CARD`, but it only fills `callAppointment` through `actionButtonRow`. In the adapter, `LOCATION_CARD` goes to `LocationViewCardHolder`, and that holder's `build` probably expects location data the row never carries. So the button pair is probably drawn wrong or comes out empty. The fix is to give the row the `CALL_APPOINTMENT` type. The adapter then needs to send `CALL_APPOINTMENT` (alongside `DOCTOR_LOCATION`) to `DoctorLocationViewHolder`, which gets `row.doctorLocation` and `row.callAppointment`. I would rather retag the row than put a null check on `callAppointment` inside the location-card holder, because the type is what chooses the holder.

Edge cases: either listener can be null. The helper's doc says a null listener leaves that button disabled, and the other button still needs to work. For a call-appointment row, `doctorLocation` is probably null, so `DoctorLocationViewHolder` needs a look to confirm it handles that. The KDoc needs its type name updated too. A test should check that the helper returns a `CALL_APPOINTMENT` row with `callAppointment` set, and that the adapter uses `DoctorLocationViewHolder` as the view holder for that type.